The filter screen's methods are getting clearer, more consistent names. These are the method that redraws the filter chips after a change, and the two callbacks that receive a chosen destination or source address. The dashboard is being renamed the same way: its filter field, its return-load callback and the analytics category and action types. The filter screen's view binding still calls the old names, so once the activity is renamed it will no longer compile. The binding should call the renamed methods, and every tap should behave exactly as it does now.

The binding wires most taps on the filter screen to the same two-step pattern. First it changes `target.filter`, then it asks the activity to redraw. Tomorrow and today call `setLoadingTime` with `DaySearchType.tomorrow` or `DaySearchType.today`. The nearby view toggles `isNearby` in its else branch, and its delete button forces it to false. The special view toggles `isSpecial`, and its delete button clears it. The two delete buttons for destination and source null out both province and city. Each of these then calls `target.refreshFilters()`. The destination and source views open an `AddressDialog` preset from the current filter. The dialog's listener lambda forwards `(province, city, text)` to `onDestinationSelected` or `onSourceSelected` on the activity.

This binding reaches into the activity by method name. Renaming the redraw method and the two address callbacks therefore breaks every one of these call sites at once. There is no behavioural bug to fix here. The work is keeping the binding in step with the activity so the project builds and the taps keep working.

I'll point each handler at the new names and leave the filter changes exactly as they are. I could instead keep the old methods on the activity as thin wrappers that delegate to the new ones, which would leave this file untouched. I'd rather not: that leaves two names for the same action and invites new code to pick the stale one. The dashboard binding is moving the same way. Its `loadFilter` field becomes `filter`, `Analytics.Category` and `Analytics.Action` become `AnalyticsCategory` and `AnalyticsAction`, and `onReturnAddressSelected` becomes `selectReturnLoad`. One consistent rename across the bindings is cleaner than a mix of old and new names.

A few details have to survive untouched. The nearby handler has an if branch I'm not changing. Only the else branch, which toggles, should switch to the new redraw call. The delete-nearby handler clears rather than toggles, as its comment says, so a second tap still leaves nearby off. The destination and source clear handlers must keep setting both parts to null, so no city is left without its province. The address lambdas pass `(province, city, text)` in that order. The renamed activity methods need the same parameter list and order, or the dialog results will land in the wrong fields.

Beyond this file, the activity itself has to carry the new method names with matching signatures. I also need a search for any other callers of `refreshFilters`, `onDestinationSelected` or `onSourceSelected`. The activity probably calls its redraw from its own lifecycle code, and those calls would need the same update. On the dashboard side, `FilterActivity.createIntent` now receives `target.filter`, so the field rename in the fragment has to be complete. The analytics types need to exist under their new names wherever events are sent.

A test should pin down that each tap changes the filter as before: the loading time, nearby toggled or forced off, special toggled or cleared, and both parts of source and destination nulled on delete. It should also check that the views are redrawn afterwards. For the address dialogs, it should check that a selected province, city and text reach the matching filter fields through the renamed callbacks. Beyond that, a clean build is the main check that no reference to an old name remains.